When a search is submitted from the keyboard while suggestions are showing, or within 300 ms of the last keystroke, the suggestion list can appear over the search results. The results list should show on its own, with no suggestions over it.

On submit, SearchFragment already cancels any in-flight request tagged "search_link", so a late suggestion response cannot bring the list back. Two paths remain. The suggestion lookup is debounced through handler with a pendingSearch runnable. If the user submits inside that window, the runnable is still queued, fires after submission and shows suggestions. Separately, a suggestion list that is already visible is never hidden. Cancelling the network call alone fixes neither. So on submit I remove the pendingSearch callbacks from handler before cancelling the tag, and call hideLinkList on searchView. I would rather do that at the moment of submit than add a "results showing" check to the suggestion callback, because the submit is where the state changes.

In SearchTest I extend the existing case. It types "nig" and waits for linkList to become visible. It submits "night", then advances the main looper past the debounce and waits for the OkHttp dispatcher to have no running calls. Then it asserts that resultList is VISIBLE and linkList is GONE. That covers both the suggestions already on screen and the queued lookup firing late.